This story display screen still imports `findFirstUnseenStoryIndex` and `isTablet` as top-level functions from the `com.torrenor.ozzy.c2m` package. Those helpers no longer resolve there, so the file fails to compile. It needs to point at the current location of the helpers so the build works again.

The file uses `findFirstUnseenStoryIndex` to pick which story to open first and `isTablet` for layout decisions. It imports both as top-level functions in the package `com.torrenor.ozzy.c2m`. Those helpers now probably live as members of a `C2MHelper` object in the same package, so the old import paths are unresolved. This is part of a wider import cleanup: other files move `ItemTouchCallback` into `screen.tags.helper`, `StreamManager` to `LiveStreamManager`, and `OverrideCountry` to `OverrideCountryPopupFragment`.

I only need to change the two imports to `com.torrenor.ozzy.c2m.C2MHelper.findFirstUnseenStoryIndex` and `C2MHelper.isTablet`. Importing the members directly means every call site keeps working unchanged, so I don't have to prefix each call with `C2MHelper.`. I should still check that the signatures match, both the receiver and the parameters, so calls resolve the same way as before. A compile is the real check. After that, opening stories on a phone and on a tablet should start at the first unseen story with the correct layout.